On the personal information profile screen, two things go wrong. Clearing or typing a non-numeric value in the feet height field crashes the app. Picking a date in the birthday picker does nothing visible: the birthday field keeps its old text, the profile state never learns the new date, and the screen does not register that there is an unsaved change.

The feet-height text watcher calls Float.parseFloat on the raw text. When the user deletes the last digit, or the text is otherwise not a number, parsing throws NumberFormatException and the app crashes. I'll wrap the parse and return early when it fails. That also skips the setValue and the setSelection call, which matters because s.length()-1 would be -1 for empty text. dataChanged is already set to true before the parse, so it stays set. I'm keeping the existing parse rather than adding pre-validation, because the try/catch covers empty input, a lone "." and any other junk in one place.

In the DatePickerDialog callback, tempDobCalendar is updated and nothing else happens. I'll format the date with dateFormatDmy, put it into binding.etBirthday, copy it to state.birthday, and set dataChanged to true. The null check on the state is there because personalInformationState can be empty. Tests should cover clearing the feet field without a crash, and picking a date updating the field, the state and the change flag.